The spin wheel screen can strand a user. If the rewarded video fails to load, the Unity fallback button appears, but finishing a Unity video never unlocks the spin. Once the rewarded video loads later, its button does not come back. When the wheel's values never arrive, for example because the user was offline on opening, spinning goes ahead with nothing to spin against. When saving a spin's points fails, no message appears and no new video is offered. All of these should recover: say what went wrong, retry where it makes sense, and always leave a way to earn the next spin.

Right now SpinWheel1_activity handles a failed rewarded video in onRewardedVideoAdFailedToLoad. It hides btnAd and shows btAd1, the Unity fallback, disabled until a Unity video is ready. But onUnityAdsFinish only logs, so watching a Unity video to the end does nothing. The fallback is a dead end. Also, nothing ever swaps the buttons back, so a rewarded video that loads later stays hidden behind btAd1. I'm not yet sure Unity is even initialised on this path. Initialising it where btAd1 is shown ties readiness to the fallback, so that is where I'll do it.

For the Unity path I'll have onUnityAdsFinish call onRewarded(null) when the finish state is COMPLETED, so a Unity video earns exactly what a rewarded video does. That also reuses the code that enables btnSpin and sets "Spin now.". Skipped or errored Unity videos give nothing. For the return path, onRewardedVideoAdLoaded already re-enables btnAd when spinover isn't 1. There I'll also make btnAd visible and hide btAd1, so the preferred ad wins whenever it is available.

The spin click currently assumes the wheel's values have arrived. If val1 is still null, the spin would work on missing data. Disabling btnSpin until the values come looks tempting, but the reward may already have been granted, and a disabled button gives no hint or retry. Instead, the click will show "error getting settings.", call getSpinValues() again and return. The user keeps the earned spin and taps again once the wheel loads. I'm using val1 as the sentinel, which assumes the values are all set together. That probably holds, but it is worth a check in getSpinValues.

In the failure callback of the points update, the code only dismisses the dialog and logs. I'll add an "Error updating points." toast and reload the rewarded video with the same rewardad unit. Then onRewardedVideoAdLoaded re-enables btnAd and the user isn't stuck after a lost save. The spin itself is not retried, so a flaky save loses that spin's points. That is acceptable for now, but it's a choice, not a guarantee.

Tests should cover two things. First, the fallback chain: a failed load hides btnAd and shows btAd1. onUnityAdsReady enables it, and a COMPLETED finish enables spin with "Spin now.". A later onRewardedVideoAdLoaded brings btnAd back, visible and enabled. Second, failures: open offline, grant the reward, and tap spin to get "error getting settings.", then wait for the wheel image to load on retry. Then spin offline, run the wheel animation to completion, and expect "Error updating points." and btnAd enabled again.